The image cache in ImageLoader is typed against an unclear class, android.support.v4.c.c_2, and calls single-letter methods a(...) for storing and fetching bitmaps. It should use the real support-library LRU cache with readable put/get calls, matching the rest of the image-loading code.

Today ImageLoader keeps a static lruCache, shared by every instance, whose type is android.support.v4.c.c_2. putBitmap stores through lruCache.a(url, bitmap), but only when getBitmap(url) returns null, so only the first bitmap for a URL is kept. getBitmap casts the result of lruCache.a(url) to Bitmap. With these names nobody can tell which overload stores and which reads. The fix is to type the field as android.support.v4.util.LruCache and call put and get, leaving the first-write-wins check and the cast as they are.

BitmapLruCache subclasses this cache, so it has to extend LruCache too and rename its size override from b to sizeOf. If it keeps b, its @Override makes the build fail, so the KB sizing cannot silently stop being used. The cache is still created by the first constructor, so putBitmap and getBitmap still need an ImageLoader built first. A test should check that a second putBitmap for the same URL does not replace the first bitmap, and that getBitmap returns null for an unknown URL.